The profile progress list adapter references its row layout and arrow icons by raw integer resource IDs. Those numbers change whenever resources are regenerated, so rows can inflate the wrong layout or show the wrong icon. The adapter should refer to resources by name, so it stays correct across builds.

ProfileProgressAdapter currently passes literal integers to ContextCompat.getDrawable when it sets ivArrowRight. One integer is used for a completed item and another for the clickable arrow. onCreateViewHolder also passes a literal integer to inflateLayout. Those literals only match the resources generated in one particular build. Any change to the resource set can shift them, and the compiler cannot catch the mismatch. I'm replacing them with R.drawable.ic_progress_completed, R.drawable.ic_arrow_right and R.layout.item_profile_progress. I could keep the numbers and add comments, but that leaves the fragility in place. Symbolic references fail at compile time if a resource is missing.

The binding logic stays as it is. That includes clearing the listener on completed holders and capturing the bound position for dispatchItemClick. The same literal-ID problem appears in other adapters, for example SettingsAdapter, which gets the same treatment. I still need to confirm that each named resource exists and maps to what the old IDs meant. A test should inflate a row and check that completed and pending items show the expected drawables.